MusicFunny stores its sound as an int raw resource id, but the field and its accessors are named as though it held a Uri. A doc comment has to warn readers about this. The name should say what the value really is, so callers like AudioFragment read correctly.

The MusicFunny field uriMusic is an int raw resource id, and MusicPlayerOS12.setUP takes the same kind of id. Its doc comment has to warn "despite the name this is an int resource id, not a Uri". AudioFragment passes getUriMusic() to setUP, logs it, and stores it with putInt under the "name" key in the "nammusic" SharedPreferences. Each of these reads as if a Uri were involved. I'd rather rename than keep the name and lean on the comment. So the field becomes rawMusic, the accessors become getRawMusic and setRawMusic, the constructor parameters follow, and the comment becomes a plain description.

This is a rename only, so behaviour stays the same. The stored preference key "name" and the int value written under it do not change, so saved selections still load. Any other callers of getUriMusic or setUriMusic elsewhere in the project probably need the same update, and the compiler will catch any I miss. A test should check that a MusicFunny built with a raw id returns that id from getRawMusic. It should also check that the constructors that set no raw id still leave it at 0.